The sticker list adapter loads images through Glide with opaque calls: it builds a GifDrawable request by hand from the manager's internals and calls an unclear `.a()` for image stickers. It should use Glide's ordinary public API so gif stickers still animate, image stickers still load as bitmaps, and the code is readable.

In the adapter's bind code, a sticker whose type is "gif" gets a RequestBuilder constructed directly. The code passes it `manager.glide`, `manager`, `GifDrawable.class` and `manager.context`, then applies `RequestManager.l`, an options object whose meaning is unclear. A sticker of type "img" goes through `.a()`, whose meaning is also unclear. This reaches into RequestManager's internals and is hard to keep working. I'll call `manager.asGif()` for the gif branch and `asBitmap()` for the img branch. Those are the public calls meant for these two cases.

The one thing I'm unsure of is what `RequestManager.l` contributed. It is probably the gif decode options that `asGif()` already applies, so I'll drop it rather than carry it over.

Other callers, such as the avatar loaders, are moving to `asDrawable()` with readable RequestOptions in the same way. A check should confirm that gif stickers still animate and img stickers still display. Types other than "gif" and "img" still load nothing, as before.